Mail merge can only read data from its own internal table readers. A user with their own data source objects cannot plug them into a merge. I want the merge engine to accept user-implemented mail merge data sources and data source roots, so custom data can fill MERGEFIELDs and regions like any built-in table.

MailMergeValueResolver takes a DataTableReader and reads placeholder values from it through the NestedMergeField's placeholder-to-field map. When a placeholder is unmapped or the reader lacks the value, it gives "". The cursors, TableSource, and MergeFieldResolver are all typed on DataTableReader too. Wrapping each user source in a custom DataTableReader would drag the engine's old vocabulary into the adapter. So I am moving the engine onto one DataSource abstraction. It carries isValid, canReset, getFieldValue and getChild, and user sources reach it through DataSourceAdapter and DataSourceRootAdapter. This resolver just changes its constructor parameter and field to DataSource. The NameResolver method also becomes resolve, so every other implementer and caller of resolveName still needs a look.

A user source names no fields. The adapter hands out an index for each new name asked through getFieldIndex, and getFieldValue returns false for an index outside the known names. Whatever body resolve keeps has to go through that path. A test should pin two things. A mapped placeholder over a wrapped user source gives the user's value. An unmapped placeholder still gives "".